The parameter dialogs (Cms, Rms, Mmd, Fs, Bl, Re, Sd and the others) inject their view models through the parent fragment's `AppComponent`/`SpeakerParametersComponent` pair. That pair is being retired in favour of the di3 injector abstraction. RadiatorFragment and SpeakerFragment, which host these dialogs, need to keep supplying a working injector under the new scheme. Otherwise the dialogs can no longer be wired up when opened from those screens.

Today RadiatorFragment implements AppComponent and overrides a lazily built `speakerParametersComponent` typed as SpeakerParametersComponent. It is built with `AppInjectorImpl.newBuilder().dependencies(commonInjector).params(ParamsModule(viewModel))`. The dialogs are being rewritten to cast `parentFragment` to AppInjectorHolder and call `injector().injectXxxScreen(model)`. So the host must implement that holder interface instead. I'm making the same move in SpeakerFragment so both hosts match.

I keep the lazy property but make it private and type it as AppInjector. A new `injector()` override returns it. This keeps the build-once-on-first-access behaviour, so ParamsModule still wraps this fragment's own viewModel. The builder methods are now `setDependencies` and `setModule`, so those calls change too. The main edge case is timing. The injector is built on first `injector()` call, so viewModel must already exist by then, which holds if dialogs are only opened after the fragment has created it. A dialog whose parent isn't an AppInjectorHolder fails on the cast, so every host that opens them must be migrated. Any other AppComponent implementors still need a check. The class KDoc still mentions AppComponent and SpeakerParametersComponent and should be reworded. A test should open a parameter dialog under RadiatorFragment and confirm its model gets injected, and that repeated `injector()` calls return the same instance.